The video-ID picker screens inject their view-model factory through an unclear wrapper type, `v8.a_2`. They also point at resource identifiers that no longer line up with the project's resource naming. These screens should depend on Dagger's standard lazy provider and on the current layout and drawable names, so they compile and read clearly.

Right now `VideoIdPickerActivity` declares `viewModelFactory` as `v8.a_2<PickerViewModelProviderImpl>`. That name says nothing about what it is, and it ties the activity to a type that is probably not part of Dagger's public API. The activity already injects through `VideoIdSDK.component.inject(this)`, so typing the field as `dagger.Lazy<PickerViewModelProviderImpl>` keeps the same deferred-resolution behaviour and uses the type Dagger itself provides. `DocumentTypeFragment` gets the same switch to `dagger.Lazy`. I also want a `di` typealias over `dagger.Lazy`, so screens have one readable name for the injected provider. The layout inflated in `onCreate` becomes `R.layout.activity_videoid_pickers`, which matches the renamed resources.

Other things move along with this. The fragment's resource imports change to the `res` package, and `getLayoutResId()` becomes the `layoutId` property required by the new `BaseBindingFragment`. Every injection site and binding for the picker activity needs to use the matching `dagger.Lazy` type. The renamed layout has to exist with the same binding class that `binding` expects, and that still needs a look. A test should check that the activity starts, gets the injected factory, and inflates the picker layout with no missing-resource failure.